The audio-timing code in this game activity, and in the freestyle and intro screens, keeps its Handler in fields with unexplained numeric suffixes (handler1, handler2). respectRecheck likewise names its PlayerData local data2. Each class holds only one such object, so the numbers suggest siblings that do not exist and make the playback timelines harder to read. The names should be plain and consistent across the screens that schedule sounds, and parameter names in the sound helper should follow normal Java casing. Nothing should change about when sections play or how playback is cancelled.

In this activity, one Handler field created at field initialisation drives every timed sound. The listen, play and submit buttons call stopAllSound, post runBlank at once, and then use postAtTime to schedule four or five section runnables at clickedTime + 500 plus multiples of thiscliplength. The success path schedules runs1 to runs4 twice, starting one clip length from now. stopAllSound then calls removeCallbacks on that same field for all thirteen runnables. The field is called handler1. respectRecheck opens a PlayerData called data2, reads the respect cursor at thislevel - 1, and closes both.

Nothing is broken. What prompts the change is the naming. A "1" and a "2" suggest there is a second handler or a first data object to tell apart, and as far as I can tell each class has only one. In the freestyle screen the field is also handler1, and in the intro sequence activity it is handler2. So the suffix is not a count within a file and carries no meaning. A reader following the timing logic has to confirm there is no other handler before trusting that removeCallbacks really cancels what the buttons posted. With a single plain name that question does not come up.

I am keeping it a straight rename and not restructuring. The repeated postAtTime blocks look like they could become a loop over an array of runnables. But that would change code that is timing-sensitive, and the comments pin it to exact offsets such as 500, 2500, 4500 and 6500 ms for a 2000 ms clip. I am also not moving clickedTime into a local everywhere. Some listeners use the field, and the later set declares a local that shadows it, and a comment records that shadowing. Merging those is a separate decision. The SoundManager parameters Index and SoundID become index and soundId in the same spirit. Callers pass arguments by position, so those callers are unaffected.

The real risk in a rename like this is inconsistency. If any postAtTime call and its matching removeCallbacks ended up on different names, the code would not compile unless a second field existed. If a field called handler already existed, the rename would silently split scheduling and cancelling across two objects, and stopAllSound would stop cancelling pending sections. Before renaming I need to check that no field or inherited member is already called handler in these activities. The same goes for data in TheGame, since a local of that name would shadow any such field inside respectRecheck. Every reference in the long listener blocks, including both sets of button listeners and the level-complete path, has to move together.

Several call sites change with this. All postAtTime, post and removeCallbacks uses in this activity change. In the freestyle screen, the two self-rescheduling runnables, the play toggle and its stopAllSound change. In the intro sequence activity, the block of show/hide timings and stopHandlers change. Comments that mention timing behaviour stay as they are, because the behaviour does not change.

A test should confirm that behaviour is identical. After clicking listen, the section runnables should fire at the same uptime offsets as before. Calling stopAllSound mid-timeline should leave no pending section callbacks and reset songProgress to 0. respectRecheck should still read the value for the current level and close its cursor and database. In the freestyle screen, stopping playback should end the runs1/runs2 cycle. A build with no unresolved references is the first check, and a quick pass through each screen's play and stop confirms the rest.